In the offline fallback paths for loading missions, the local variables holding cached data are named as if the data came from the network, though it is read from the cache manager. That misleads readers of code already hard to follow. Names should plainly say cache.

When the missions list request fails with an UnknownHostException, the code reads `cacheManager.getCachedMissions()`, converts each item with `DataConverter.toDataMission`, and filters out `CLIENT_MISSION_AVAILABLE`. The single-mission request's `onErrorReturn` reads `cacheManager.getCachedMission(missionId)`. Both results go into variables whose names include "Network" (`cachedNetworkMissions`, `cachedNetworkMission`), which suggests a network response rather than what the cache manager hands back. The surrounding comments already explain subtle behaviour here, such as the fallback not being written back and the converted mission being discarded, so a misleading name adds to the confusion.

I am renaming the two locals to drop "Network" and leaving everything else alone: the same calls, the conversion, the filter and the control flow. Each variable is local to its lambda, so nothing else in the file, and probably nothing outside it, refers to them. I am keeping the comments as they are, since they still describe the code accurately. Behaviour does not change, so existing tests for the cache fallback should pass unmodified, and no new test is needed.